On the profile screen, if a user starts taking a new avatar photo with the camera and then backs out without taking one, the app still tries to crop a photo. The cancelled shot should simply return to the profile, with no crop step.

In InformationActivity's result handling, a result whose requestCode is PHOTOHRAPH always builds a File from the SD card path, SDCardUtil.photo and ImageName, then hands that Uri to CropPhoto, whatever the result code. When the camera is cancelled there is probably no file at that path, or a stale one from an earlier shot, so the crop intent opens on nothing useful. The fix is to also require resultCode == RESULT_OK before cropping. I could check whether the file exists instead, but a leftover file from a previous shot would pass that check, so the result code is the honest signal.

For the test I want a Robolectric case in AccountTest. It opens the profile, clicks layout_head, and picks item 1 in the dialog, which I assume is the camera. It then feeds RESULT_CANCELED back for the started intent and asserts that the next started activity is not the com.android.camera.action.CROP intent.